Several modules build their own OkHttp client instead of using the app's shared network setup. These include image saving in the hybrid container, card file and preview downloads, the resource MIME-type fetch, and the watermark config call. Each one opens its own connection pool and dispatcher. All HTTP fetching should go through the app's single client so that pooling and configuration are shared.

In this image module, `ImageModule` keeps a private `OkHttpClient()` in a companion object. It uses that client to download http/https images before saving them. The same pattern appears in `CardLoader`, where `CasperPreviewRequest` borrows `CardLoader.client`, and in `MimeTypeInterceptor`. `WatermarkManager` builds a fresh `OkHttpClient.Builder()` for Retrofit. Each of these owns separate pools and threads, and none picks up whatever configuration `NetRequestManager` applies. The simplest fix is to have `NetRequestManager` expose its existing client through a `getClient()` getter. The callers then use `NetRequestManager.getInstance().client` and drop their private instances.

For the watermark call I use `newBuilder()` instead of adding the interceptor to the shared client itself. That keeps `WatermarkInterceptor` scoped to that API while still sharing the pool and dispatcher. In this file, the data-URI path and the HTTP error check stay as they are. The shared client presumably carries app-wide interceptors, and those probably now apply to arbitrary image URLs; that needs a look. A test should check that an https image still saves through the shared client, and that a non-2xx response still raises the "HTTP" error.